The repository's request objects have names like RealPelraRenRepositoryDeleteTodoClosure2x1 and RealPelraRenRepositoryUpdateWorkspaceColorClosure2x1. They say nothing useful about what they do, and the "Closure2x1" suffix means nothing to anyone reading the code. Several of them, such as delete versus delete-recurring, calendar versus list creation, or color versus fun, look almost the same. That makes it easy to pick the wrong one or to misread a call site.

I want each call object to have a short name that describes the server request it makes. Behaviour must not change, so the repository stays easier to read and review.

Every mutating method in RealPelraRenRepository, and the todo fetch launched in coroutineScope, passes a small object to tokenRefresher.tryAuthenticatedService. Each object is a class implementing suspend () -> Response<...> that holds the repository plus the arguments it needs. When invoked, it calls one endpoint on repository.api with repository.accountStorage.bearerAuth. Examples are deleteTodo, deleteRecurringTodo, repositionTodo, createTodo and patchWorkspace. The results then go to exceptionMapper.tryService together with a handler, which is either a lambda or one of the ...Closure3 classes. The problem is only naming. The ...Closure2x1 names are unclear and repeat the repository name. The get-todos one, RealPelraRenRepositoryGetTodosResponseClosure2x1, takes workspaceId, listSetId and listId, so it probably fetches the someday list's todos, and its name does not say so.

I'll rename each of these to a verb phrase ending in Call. That gives GetSomedayTodosCall, SetTodoDoneCall, EditTodoCall, DeleteTodoCall, DeleteRecurringTodoCall, MoveTodoCall, RepositionTodoCall, CreateCalendarTodoCall, CreateListTodoCall, UpdateWorkspaceNameCall, UpdateWorkspaceColorCall, UpdateWorkspaceFunCall, ChangeEmailCall and ChangePasswordCall. Constructor parameter lists stay exactly as they are at the call sites. Then the repository only needs the class name swapped in each place. The Closure3 handlers keep their names for now so the change stays small and reviewable.

One option the code suggests is to drop the classes and pass inline lambdas, since the create-todo and workspace handlers are already lambdas. I'd rather keep real classes. tryAuthenticatedService takes a suspend () -> Response, so the object may be invoked again after a token refresh. A named class makes it obvious that bearerAuth is read inside invoke on every attempt rather than captured once. Separate classes can also be tested on their own against a fake api. I'll add short KDoc and comments on the ones that benefit, such as RepositionTodoCall and UpdateWorkspaceColorCall.

The real risk is swapping bodies between look-alike classes. DeleteTodoCall must keep calling api.deleteTodo with todo.id. DeleteRecurringTodoCall must keep calling api.deleteRecurringTodo and keep its checkNotNull on recurringTodoId, with the message "trying to delete a non-recurring todo with the recurring todo function". CreateCalendarTodoCall must send currentDate = date.toApiDate(), and CreateListTodoCall must send listId. Both keep position 0 when atTop and null otherwise, and both keep the non-null assertion on accountStorage.workspaceId. UpdateWorkspaceColorCall must still go through toServerColor, while UpdateWorkspaceFunCall sets only includeFun. MoveTodoCall still sends position 0 with newTodo's workspaceId, id, currentDate and listId. RepositionTodoCall sends RepositionTodoRequest(position) for the given todo.

Beyond this file, each class file gets renamed along with its class. Any tests or other code that reference the old names probably need updating too, and I'll search the project for the Closure2x1 suffix to catch them. Imports also have to follow the bodies. For example, the toServerColor import belongs with the color call, and the LocalDate import with the calendar call.

Tests should check, for each call, which api method is hit and with which arguments, using a fake api and stored credentials. That includes the atTop position mapping, the color conversion, the list-versus-date field on creation, and MoveTodoCall's fixed position 0. Another test should show that DeleteRecurringTodoCall throws with the expected message when recurringTodoId is null. A test that invokes the same call twice with a changed bearer token between invocations would confirm that each attempt reads the current credentials.